The Screen enum no longer matches the rest of the app. It still refers to the welcome screen handler by its old lower-case field name, and it overrides the Stateful accessor under its old name. Update it so the screen table compiles and keeps working with the renamed API.

Screen pairs each constant with a ScreenLevel and a handler. Every handler is reached through an INSTANCE field except WELCOME, which still uses WelcomeScreen.instance. The Stateful override that returns the hierarchy level is still called getParent. I'll assume the welcome handler's singleton has been renamed to INSTANCE like the others, and that Stateful now names its accessor getState. Both references then fail to resolve. The fix is to follow those renames here. I won't add aliases or keep getParent around, since the interface decides what has to be overridden.

The method body should not change; it keeps returning the parent field. Callers that invoke getParent on Screen, such as navigation code like StateHistory, probably need updating too, and I'll search for them. The comment above the constants still mentions RtmpEditorScreen.instance, so it is worth checking whether that name is now stale as well. A test should confirm that WELCOME.getState() returns ScreenLevel.WELCOME and that HELP.getState() returns ScreenLevel.FIRST.